Several dependency-injection factory and members-injector classes put every constructor, `create` method, `get` body and `inject*` method on one very long line. Examples include the factory for `LivebankChatPreviewFileRepository`, which takes three providers. These lines are hard to read, they produce noisy side-by-side reviews, and they break the project's usual line-length convention. I want these classes reflowed so that long signatures and calls wrap at a reasonable width in the project's standard continuation style. Their behaviour and public signatures must stay exactly as they are today.

Right now `LivebankChatPreviewFileRepository_Factory` declares its constructor and its static `create` with all three provider parameters on a single line: `previewCacheManagerProvider`, `customerFileDownloadServiceProvider` and `clientOperationServiceProvider`. `get()` builds the repository with one long `new LivebankChatPreviewFileRepository(...)` expression. The code is correct. The only problem is layout. The same pattern appears in the sibling factories and members injectors, such as `LivebankAvatarServiceProxy_Factory`, `AuthorizationManager_Factory` and the preview-related `_MembersInjector` classes, so this has to be done as one consistent pass over all of them rather than just this file.

The rule I follow is the one these files already lean toward. When a signature does not fit, I break after the opening parenthesis and put each parameter on its own line with a four-space continuation indent. For call sites, I keep arguments on the first line as far as they fit and wrap the rest with the same indent. Where the first parameter still fits after the name, as in the two-argument `inject*` methods, I keep it there and wrap only the remainder. I prefer this to a custom one-argument-per-line style for calls because it matches the layout the rest of the code base expects, and it keeps future regenerations of these classes close to this layout.

The edge to watch is purely mechanical. Parameter order, names, types, modifiers and the `@Override` annotation must not move, and no argument may be dropped or swapped during the reflow. A compile of the module plus the existing injection tests should be enough to confirm nothing changed. No new test is needed beyond checking that the formatter leaves these files stable.